RecordSnapshotAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library the project is moving to. That version changes where BaseViewHolder lives and how convert is declared. The snapshot list in the record screen needs to build and show thumbnails again.

RecordSnapshotAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Right now it imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper: BaseViewHolder, item: String?). In the newer BaseQuickAdapter, the holder class sits in the com.chad.library.adapter.base.viewholder package. The abstract convert also takes a non-null item typed as the adapter's element type. So the old import doesn't resolve, and the old override doesn't match any method.

The fix is to point the import at the viewholder package and change the parameter to String. There's no reason to keep the nullable signature or to add a compatibility wrapper, because nothing else in the body depends on the item being nullable. The constructor that passes R.layout.video_editor_item_effect_record and an empty ArrayList stays as it is. Other adapters in the project probably need the same migration, so they still need a look. The getView call for snapshot_img and the Glide load should keep working. A quick check should confirm that the adapter binds a list of image paths to snapshot_img without crashing.